On the 3D player score screen, the free-throw spot's misses are never taken into account when the largest miss count is worked out. The middle spot is counted twice in its place. A player who misses many free throws can therefore get a red-spot scale that is too small. All spots, including free throws, should count toward the maximum so the miss markers are scaled correctly.

In onFinish, the misses array collects attempts minus makes for each spot. That gives the left and right spots for 1 through 4, then 5_L, 5_R and 5_M, and then 5_M a second time. maxmiss comes from largeNumber(misses). The comment says it must run before the createRed_spots calls, which divide by it. Because the twelfth slot repeats 5_M, free-throw misses never reach the maximum. If intAttempt_FreeThrow minus intMade_FreeThrow is the largest value, maxmiss comes out too low, and the free-throw red spot probably gets scaled beyond the intended range. This looks like a copy-paste slip.

The simplest fix is to make the final entry intAttempt_FreeThrow-intMade_FreeThrow, so every spot appears exactly once. I keep the array length and the order as they are, so largeNumber sees the same shape as before. Whether createRed_spots handles a maxmiss of zero when there are no misses at all still needs a look, but this change doesn't affect that. A test should check that when the free-throw misses are the highest, maxmiss equals that count.